Two shelf problems need fixing. When a book on the shelf has no stored latest-chapter id, the refresh from the server skips that book entirely. Its name, cover and login name never update, and it is never flagged as having a new chapter. Separately, uploading reading progress always ends in the error message whenever the shelf holds a locally imported file, even if every other book uploads fine. A missing stored id should count as a changed chapter, and local files should not make a good upload look failed.

In both refresh paths, the one comparing `book` with `bookObj` and the one comparing `book2` with `book`, the presenter calls `getLastCapterId().equals(...)` on the stored `CollectBook`. A null stored id throws at that point. The inner catch then skips `updateAll`, so the name, icon and loginName that were already put into `values` are thrown away along with the chapter update. The upload loop has a separate fault. `total` is the size of `bookModel.getReadBooks()`, and fileType 1 books are skipped with `continue` before anything increments `successCount`. Any local file therefore keeps `successCount` below `total`, and the run reports the error message.

For the comparison I'll use `TextUtils.equals`, which handles null on either side. A null stored id against a real server id then counts as different, so `lastCapterId`, `lastCapterName` and `isNew` get written. I could instead flip the receiver and call `.equals` on the server id, but that only moves the crash to the case where the server sends a null id. With `TextUtils.equals`, two nulls compare equal, so the book is not flagged new, but its name, icon and loginName are still written. I should check that `android.text.TextUtils` is imported in this file.

For the upload, I'll count skipped fileType 1 books as done by incrementing `successCount` before the `continue`. I could drop them from `total` instead, but `progress` is incremented for every book and shown as `progress / total`, so the displayed count would then overshoot. Counting them as done keeps the display consistent.

Tests should cover four cases. A stored null id with a server id should get updated and flagged new. Two null ids should still get name and icon written. A shelf with one local file where every upload succeeds should report success. A real upload failure should still produce the error.